In ClassMouldAdapter's image sizing for type 1 items, the local named screenWidth actually holds half the display width. The misleading name invites misreading the threshold check. The variable should be named for what it holds, with behaviour left exactly as it is.

When bean.type is 1, the adapter reads the image view's layout params and sets screenWidth to the display's widthPixels divided by two. If that value is greater than layoutParams.width, it forces both width and height to dp2px(56) and reapplies the params. The comment above notes that MATCH_PARENT or WRAP_CONTENT widths also fall below the threshold, since those are negative constants. The logic seems intentional. The problem is only the name: anyone reading "screenWidth > layoutParams.width" would assume a full-width comparison and could "fix" the division away.

I'll rename the local to halfScreenWidth. The expression, the comparison and the 56dp assignments stay untouched. This is purely local, so nothing else references it. The other option is to drop the division to match the old name, but that would change which images get shrunk. No new test is needed beyond confirming that type 1 items still size as before.